The image download task in DownloadAsyncTask never closes its input stream and never disconnects its HTTP connection, whether the download succeeds or fails. Repeated image loads can leak sockets and streams. Every download should release these resources once it finishes or throws.

In doInBackground, the task takes the URL from params[0] and declares httpURLConnection, is and bis without initial values. Inside the try it probably opens the connection, wraps its stream in a BufferedInputStream and decodes a bitmap. The only catch is a generic catch that prints the stack trace. Nothing ever closes bis or calls disconnect, so on the success path and the exception path alike the connection and stream stay open until garbage collection.

I'll add a finally block that closes bis inside its own try/catch, so a failing close can't stop the disconnect, and then disconnects httpURLConnection. Both variables need to start as null so the finally can check them, because the empty-URL branch or an early throw may leave them unassigned. Closing bis should close the wrapped stream too, so is doesn't need separate handling. A test should confirm that the returned bitmap is unchanged, and that close and disconnect run both after a successful decode and after a thrown exception.